Several UI lambda classes, CountryClickAction among them, are typed against opaque local interfaces such as lj1.a_2, lj1.l_2 and runtime.v_2. Their calls read as b(), e(...) and v_2.a, which is hard to follow. They should be written against the standard Kotlin function types and Unit so the callbacks are readable and interoperate with ordinary Kotlin code.

CountryClickAction today implements lj1.a_2 through a no-argument b(). It holds an l_2 sink and, for every value of kind, calls sink.e(new CountryClick(country.id)) exactly once, then returns v_2.a. These names hide what the types are. The shapes suggest a_2 is a zero-arity function, l_2 a one-argument function and v_2.a the unit singleton, which would make them Function0, Function1 and Unit.INSTANCE. The sibling classes point the same way: q_2 with its three-argument h maps to Function3 and p_2 to Function2. Their composer casts move from p3.j_2 and f0_2 to Composer, where d(int) becomes changed(int).

I want to retype the class onto the real types rather than add adapters. An adapter layer would keep the opaque names alive and double every callback. Behaviour must not change. Both switch branches still emit one CountryClick per invoke(), and the return is Unit.INSTANCE. The constructor signature changes, so every caller that passes an l_2 has to pass a Function1, and the other lambda classes need the same migration. A test should invoke the action with a recording Function1 for kind 0 and some other kind. It should check that each call emits a single CountryClick carrying the country's id and returns Unit.INSTANCE.